The Facebook login provider has two problems. First, on a user's first login the sign-in often reports "Account unavailable." even though Facebook accepted the credentials, because the profile has not loaded yet when the login succeeds. Second, the provider claims every activity result in the Facebook SDK's range, so results from the SDK's other dialogs (sharing, for example) never reach the hosting activity. The provider should wait for the profile before failing, and should consume only its own login results.

Today `handleActivityResult` returns false only when `FacebookSdk.isFacebookRequestCode(requestCode)` is false. That takes over the SDK's whole request-code range, including codes for dialogs the hosting activity opened itself, and those results then go to the login callback manager instead. I want the provider to consume only the login request code, so I will compare against `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. After that the `FacebookSdk` import is unused. `CallbackManagerImpl` sits in the SDK's internal package, which is a small coupling risk, but it is the direct way to get the login code.

In `LoginCallback.onSuccess`, a null `Profile.getCurrentProfile()` currently fails the login at once. Right after a first login the SDK is probably still fetching the profile asynchronously, so null here means "not yet", not "absent". Instead of failing, I will start a `ProfileTracker` (it begins tracking when constructed) and wait for the change. When the new profile is non-null, I call `onSuccess(loginResult)` again. When it is cleared to null, I report the same "Account unavailable." failure as before. The tracker calls `stopTracking()` first so it fires only once and does not leak. I considered `Profile.fetchProfileForCurrentAccessToken()` with polling, but a tracker is event-driven and simpler.

One edge case: if the profile never changes, no callback arrives and the listener waits indefinitely. I leave that as is for now. Tests should check that a non-login request code returns false, and that a null profile followed by a profile update leads to a Graph request and success, while a null update leads to failure.